Our test suite keeps several private copies of one helper, which walks a view tree looking for a TextView showing an exact string. ZoneTestBase, MineTestBase, GHomeFragmentTest, GCatFramentTest, MainActivityTest, GViewsTest and GActionSheetTest each have their own, under different names. The copies have drifted: some skip views that aren't visible, some accept a null view, some don't. I want one shared lookup that every test uses, so "find the view showing this text" means the same thing in every test.

In ZoneTestBase, findText recurses through a view and its ViewGroup children. It returns the first TextView whose text matches exactly. It returns null for a null view or for one that is not VISIBLE. tap, row and rowIndex all rely on it. The other test classes repeat the same walk as find, viewWithText or withText, with small differences. The copies in MainActivityTest, GViewsTest and GActionSheetTest have no visibility check at all. Seven near-identical copies invite exactly this drift.

Since every one of these classes extends AppTestBase, I'll probably put one withText there and delete the local copies. I won't add a second helper in each base class, because that only moves the duplication around. The callers mostly need a View. They climb getParent() toward something clickable, call performClick(), or test for null, so GCatFramentTest can drop its TextView-typed viewWithText. I need to check how the shared helper treats hidden views and null roots. tap's message says "no visible", and the zone and mine helpers skip hidden views. The tests that used a version with no visibility check also need a look, in case any of them matched text that is hidden.

ZoneTestBase then no longer needs the TextView import, though ViewGroup is still used by row and rowIndex. Other test files may need the same cleanup. A quick test of the shared helper would pin the contract down. Exact match finds the text. A prefix or substring does not match. A miss returns null. Whatever rule is chosen for hidden views is stated explicitly.